Event posting in the app goes through an opaque helper, `ep.b().c(...)`, alongside a separate `unnamed.EventBus.getInstance()`. It is hard to read, and it is unclear which bus a given event reaches. All posting, registering and unregistering should go through the standard greenrobot EventBus default instance, so that every publisher and subscriber shares one bus.

In `onUpdateClick`, the specification dialog posts a `DeviceUpdateEvent` through `ep.b().c(...)` and then dismisses. It only does this when `mUpdateButton.isSelected()`. The name `ep` is unclear. Elsewhere the same call shape appears, along with `d`/`e` for register and unregister, and `ChooseMinMaxLevelDialog` uses yet another `unnamed.EventBus.getInstance()`. If these are not the same instance, subscribers could miss events. I am replacing the `unnamed.ep` import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. I am not wrapping `ep` under a better name, because routing everything through the library's default instance removes the question of which bus is in use.

The guard and the post-before-dismiss order stay exactly as they are. This is only worth doing if the switch happens everywhere at once. That covers every poster, and also the subscribers such as `ScenesFragment`, which should call `register` and `unregister` on the same default instance. Otherwise events stop arriving. A test should check that a subscriber registered on `EventBus.getDefault()` receives `DeviceUpdateEvent` when the button is selected, and receives nothing when it is not.